From a consultation's detail screen, tapping the prescription row when the consultation has exactly one prescription opens that prescription's details. Reissuing from there is broken today: the reissue screen opens without the consultation it belongs to and without the patient's name, age, gender, doctor or chat group, so the doctor starts from an empty form. Opening the single prescription from the consultation detail should carry the consultation and its patient through to the reissue, as other entry points do. Several prescriptions should still open the list, and none should still show "暂无处方".

Today, when the prescription query in ConsultationDetailActivity returns a list of size 1, it starts PrescriptionDetailsActivity with PRESCRIPT_ID and CommonIntentDefinition.INQUIRY_STATUS set to the consultation's status. Any larger size opens PrescriptionActivity, the list. The trouble is on the receiving side. In PrescriptionDetailsActivity, groupId, name, age, gender, doctorName and doctorDepartment are filled only in one response handler, and that request runs only when no inquiry status came with the intent. Since this starter always passes a status, the request never runs, and the reissue extras are sent out empty.

There are two obvious fixes. One is to make PrescriptionDetailsActivity always run that request, or fill the same fields on the status path too. The other is to have this starter stop sending a status and pass the consultation's id as "inquiryId". I prefer the second. It keeps the detail screen's contract the same and brings this entry point in line with the one the receiver is built around. Changing the receiver would touch every caller that does send a status, probably for reasons tied to that status. I will reword the receiver's comment to match: the request runs when no status comes, and starters pass inquiryId instead.

Before committing, I need to check what else INQUIRY_STATUS drives in PrescriptionDetailsActivity. If it gates whether buy_now_btn shows or what the bottom action does, dropping it could hide the reissue path this change is meant to repair. The test waits for buy_now_btn to become visible on the no-status path, so that behaviour is what I rely on. I also need to confirm the receiver reads the "inquiryId" extra under exactly that key, because the reissue intent must carry the order's id.

Edge cases are the list size. Several prescriptions must still go to PrescriptionActivity with CONSULTATION_ID set to the consultation id. None must still show the "暂无处方" toast and start nothing. Neither branch changes, but both sit next to the one I am editing, so the test should pin them down.

The test should run the real flow end to end against the test backend, with no mocking of the intent. Open a consultation detail the way an E1 row does: an Intent with "id" and "order_no". Wait for prescription_lin to become visible and click it, then assert the next started activity is PrescriptionDetailsActivity. Build that activity from the same intent, wait for buy_now_btn, click it, and confirm the latest dialog with tv_ok. The resulting intent should have page "rewritePrescriptionPage", inquiryId equal to the order id, and name "王芳", the fixture patient's name. That last check only passes if the detail request actually ran, so it is the real regression guard.

For the several case, I copy the last prescription into the backend's prescription list and open the same order again. The click should land on PrescriptionActivity with CONSULTATION_ID set. For the none case, I use an older order whose patient is "张三". I wait until the name text shows, so the click does not race the load. Then I assert the latest toast reads "暂无处方" and no activity was started. A small helper that builds the detail activity from an order map keeps the three cases readable, and it needs ShadowToast, PrescriptionActivity and CommonIntentDefinition imported.